The fan club screen's hand-written data binding class no longer lines up with the code around it. The fragment now hands over its callbacks with `setItem` and reads the club name through `getClubName()`. The binding still exposes `setCallbacks` and reads view model getters under old names such as fans text, rank list, count, empty rank and top/second/third rank. The binding should use the names the fragment and `FanClubViewModel` now use. The screen should then build and bind the same data as before: the club name, member list, member count, placeholder and the three ranked slots.

Right now `FanClubTopBinding` routes variable id 50 to `setCallbacks`, which stores the value in the `item` field. Id 145 goes to `setViewModel`. In `executeBindings`, each dirty-flag branch pulls a `LiveData` from the view model through getters called `getFansText`, `getRankList`, `getCount`, `getEmptyRank`, `getTopRank`, `getSecondRank` and `getThirdRank`. Every branch falls back to null when the view model is null. The fragment side now calls `setItem(callbacks)` and `setViewModel(...)` on the binding, and reads `viewModel.getClubName().value`. So the setter name and at least one getter name have moved away from what this class uses. The setter carries `@Override`, so the parent `FanClubFragmentBinding` probably declares it as `setItem` now, and this subclass has to match or it will not compile.

The fix is to rename, not to add anything. `setCallbacks` becomes `setItem`, with the same parameter type and the same body. `setVariable` for id 50 calls it. The getters map as follows: fans text becomes `getClubName`, the rank list becomes `getOtherMembers`, the count becomes `getMemberCount`, the empty rank becomes `getPlaceholder`, and top, second and third rank become `getFirstSlot`, `getSecondSlot` and `getThirdSlot`. I could keep `setCallbacks` as a thin alias that forwards to `setItem`, but that adds a second entry point to generated-style code, and the caller has already moved. I also keep local variable names like `fansTextData` and `rankListData` as they are. Renaming them would only add noise and would not change behaviour.

I leave these unchanged: the variable ids 50 and 145, the dirty-flag masks such as 0x181, 0x188 and 0x1a0, the null checks, and the types each `LiveData` carries. The placeholder value is still read but not observed, as the existing comment says. It only refreshes when the first slot, the view model or a full rebind reaches that branch. The rename does not change that behaviour, and it is not something I am trying to fix here. I still need to confirm that the new getters on `FanClubViewModel` return the same `LiveData` element types the binding expects: `String`, `List<FanClubInfoItem>`, `Integer` and `Fan`. I also need to check the layout XML and any other binding implementation of `FanClubFragmentBinding`, because they probably need the same names.

A test should inflate the fan club layout with a populated view model, pass the callbacks through `setVariable(50, ...)`, and check that `getItem` returns them. It should then check that the club name text, the member list adapter contents, the member count, and the first, second and third slot views show the view model's values. It should also cover a null view model, where binding should complete without errors and the views end up in their empty state.